The UI job tests are flaky. A tap on a text can fire before that text has appeared, and the Mine tab's top-icon helper can look for its icons before the tab has rendered. Both then fail at random. Tests should wait for what they need before acting, so they fail only on real bugs.

Right now `AppHost.tap` goes straight to `rule.onAllNodesWithText(text)[0]`. If navigation or a download hasn't finished recomposing, the `fetchSemanticsNode()` call after that lookup throws, and the test fails even though the text would have shown up moments later. In `MineJobTest.clickTopIcon` the problem is quieter. It collects clickable square nodes and picks the topmost ones. If the Mine tab isn't drawn yet, it can pick squares from the previous screen, or find none at all.

Inside `tap` I'll use the existing `until` helper to wait for at least one node with the text, then keep the current scroll and click logic. In `clickTopIcon` I'll first call `host.shows("学习记录")`, so the tab's content is present before the icon geometry is read. A fixed sleep would also work, but it is slower and still racy.

The reader steps in the other file need a related tweak. Opening a book can replace the list between polls, so the click there is wrapped in `runCatching`. A test should confirm that a tap issued right after navigation still succeeds.